Several test classes each keep their own private copy of the same two helpers. One waits for an activity to start another and returns the intent it used. The other waits for a given toast text. WelcomeActivityTest also writes both out inline. This copying makes the tests harder to keep consistent. There should be one shared version that every test class uses.

AccountTest, DriverTest and QueryCarTest each carry a private static nextStarted(Activity). It polls shadowOf(from).getNextStartedActivity() inside waitFor until the result is non-null, then returns it. AccountTest, DriverTest and SettingActivityTest each carry a private static toast(String) that returns a Callable comparing the text against ShadowToast.getTextOfLatestToast(). WelcomeActivityTest repeats the same polling by hand in startAndWaitForNext and inlines a toast check for "更新包校验失败". All of these classes extend AppTestBase, which already owns waitFor, so that is the natural place for them. I'll move both there as protected static, with the Activity and ShadowToast imports.

Making them protected, not public or in a separate utility class, keeps them scoped to the test hierarchy that already shares waitFor. Then I delete the private copies. A subclass that kept a private static method with the same signature would not compile anyway, since it would hide the protected base one with weaker access. I'll rewrite WelcomeActivityTest to call nextStarted and waitFor(toast(...)) and drop its now-unused ShadowToast import. The other test classes probably leave some imports unused, such as Callable or ShadowToast, which is worth a look. No behaviour changes, so the existing tests passing unchanged is the check.